After a key request succeeds, the command factory gets an empty or stale phone value. The stored value it reads is under a different preference name from the one the rest of the app now saves it under. Commands should carry the phone information that is actually stored.

In RequestKeyCallback, after a key request succeeds, I copy several stored settings into CommandFactoryNew: keyCount, useTime, key and the phone value. The phone value is read with SettingUtils.getParam under the name "phoneInfo", with an empty-string default. The value the app now persists is probably stored as "phoneIndexNew". If so, this read finds nothing and falls back to "". It could also pick up an old entry left from earlier installs. Either way, setPhoneInfo gets the wrong data and commands built afterward are malformed.

The smallest fix is to read "phoneIndexNew" here and keep the setPhoneInfo call as it is. I could instead rename the stored preference back to "phoneInfo", but that would touch every writer and any existing user data, so changing this one reader is less disruptive. I still need to confirm that "phoneIndexNew" is the exact name written elsewhere, and whether any other reader still uses "phoneInfo". A test should pin down that a value saved under "phoneIndexNew" is what the factory receives after the callback.